Once the category top menu is closed, it is never freed. Every menu ever built stays subscribed to the RxBus close event, so the bus keeps each one, with its views and adapter, alive for the life of the app. Opening and closing the menu repeatedly piles up dead menus. After a menu is dismissed it should be released and become collectable.

Right now the WhichStreamTopMenu constructor subscribes an anonymous Observer to RxBus for CategoriesCloseRxBusEvent. Its onSubscribe throws the Disposable away, and onNext calls dismiss(). Because nothing ever disposes the subscription, the bus probably keeps holding the observer. That observer holds the menu, and the menu holds its RecyclerView, so closing the menu does not release it. Each open-then-close cycle leaves one more instance reachable, and close events keep reaching menus that are already gone. The fix is to store the Disposable from onSubscribe in a closeEvents field and dispose it in an overridden dismiss() after calling super. Putting the cleanup in dismiss() covers every way the menu can close: a bus event, a row click, or an outside touch. It also avoids needing callers to remember a separate release call. One edge case is dismiss() being called twice, for example from onNext and then again elsewhere. Disposing twice should be harmless. Another is dismiss() running before any subscription has happened, which would leave closeEvents null. Since the subscription is made in the constructor, that seems unlikely.

A test should open the menu from the home screen and close it through a category row, then do the whole cycle again. It should keep only a weak reference to the first menu's recycler, call System.gc() a few times while idling, and assert that the reference has been cleared.